The session countdown drops a second the moment it starts or resumes. A 90-second run shows 01 : 29 right away instead of 01 : 30, and every resume after a pause loses one more second. The timer also keeps running after the screen is destroyed and keeps writing to the closed Bluetooth socket. The display should start at the full time, and leaving the screen should end the countdown.

In `counter()` I build a CountDownTimer of `getTotal() * 1000` ms with a 1000 ms interval, and `onTick` decrements `totalTime` on every call. CountDownTimer fires its first tick immediately on start, so one second is counted before any time has passed. The display jumps straight to one below the full value. Resuming presumably starts a fresh timer, so each resume costs another second, and retry shows 01 : 29 instead of 01 : 30. I make the timer one second longer and decrement only when `millisUntilFinished <= getTotal() * 1000`, so the immediate tick just refreshes `tv_time`. The early `timer.onFinish()` when `totalTime <= 0` still ends the run, now a second before the timer's own end. One side effect: an empty total now gives a 1000 ms timer rather than a zero-length one, so the finish arrives on the first tick instead of inside the start call. That test needs a short clock advance before it checks for "s".

Separately, `onDestroy` closes `blthSocket` but leaves `timer` running. I cancel it first, guarded for null. Tests should cover several things: the time right after start, after one second, across a pause and resume, and after retry. They should also start a short run, destroy the screen and advance the clock, then check that nothing more is sent.